On the dictionary search page, the explanation lines from an earlier search stay in place when a new word is searched, and the new explanations are added under them. Only the current word's explanations should appear, so users are not shown mixed, wrong meanings.

Each successful response calls binding.setDictionary, then appends one TextView per entry of explain to binding.layoutHold. Nothing ever removes those TextViews. A second search leaves the first word's lines in place and stacks the new ones after them. A response with a null or empty explain adds nothing, so the old lines stay on screen with no new ones at all. Clearing all of layoutHold is not an option, because it also holds the bound rows from the layout. So in onBindView I record layoutHold's child count into boundRows. In onSuccess I then remove every child from that index to the end before appending. This runs ahead of the null/empty check, so an empty result also clears the stale lines.

The removal assumes that nothing else adds children to layoutHold between binding and a search. That should probably still be checked. A test should run two searches in a row and confirm that only the second word's explanations show. The search test's second query, on the zidian page, is a similar case to copy.